GameView names the current puzzle level after ads: `adIndex`, `getAdIndex`, `setAdIndex`, `nextAd`, and the board container `adCanvas`. This misleads anyone reading or testing level handling. The level and game-area members should carry names that say what they hold, and behaviour should stay as it is.

In GameView, the integer that counts puzzle levels is called `adIndex`, and the label that shows it is `loadingSprite`. The Container holding the board is `adCanvas`. The value really is the level: PuzzleScreen advances it when it moves to the next item, writes it to the saved state and reads it back on resume, and Container's tall-mode paint compares it with `shownLevel` to pick a number image. The ad names are simply wrong, and the class also does real ad work through AdListener and `adUrl`, so the two concerns are easy to confuse. I am renaming to `level`, `getLevel`/`setLevel`/`nextLevel`, `levelLabel` and `gameArea`, and fixing the topBar comment. The real ad fields stay as they are.

This is a rename only. The saved-state format does not change, since the same int is written in the same position. Every caller has to follow, including PuzzleScreen, Container, ApplicationMidlet.destroyApp and the test helper Boards. The tests in this test class and its siblings keep asserting the same values through `getLevel()`: 2 after a finished board or resume, and 1 on a fresh start.